The wellbeing measurement helper no longer fits the reworked measurement-helper base class. The base class and the other helpers, such as the heart-rate and sleep summaries, now build observation-log entries from a map of `Observation` values and return a differently named log-data type. The wellbeing helper still overrides the old signature, so it fails to compile. Wellbeing entries need to appear in the observation log again, with the same text and icon as before. The precise value should still win over the coarse one, and unknown values should still produce an empty entry.

Today `getMeasurementLogData` in the wellbeing helper takes a `Map<String, LogValue>` and returns `MeasurementHelper.LogData`. It checks whether the map contains `WELLBEING_PRECISE`, and if so the precise attribute wins. It then resolves an index and a human-readable string from resources, and reads the icon from a `TypedArray`. It builds the entry with `MSMT_TYPE_PRECISE` or `MSMT_TYPE` and recycles the array only after the drawable has been read. An unrecognised value logs a warning and still yields an entry of the matching type, with empty text and a null icon.

The base class and its sibling helpers are moving to `Observation` as the value type in these maps, and to `MeasurementLogData` as the returned type. The heart-rate summary override already follows that shape. This override therefore no longer matches anything, and `@Override` breaks the build. I could keep the old types alive and convert between them, but an adapter would preserve a type the rest of the code is dropping and add a translation step for no gain. Renaming the parameter, the local, the return type and the four constructor calls keeps this helper consistent with the others and leaves its logic exactly as it is.

The behaviour that must survive is the branching. Precise takes precedence when both keys exist. Each branch keeps its own type constant, including on the unknown-value fallback, and the `TypedArray` is still recycled after `getDrawable`. I still need to check that `Observation` offers the same accessor the middle of the method uses to read the wellbeing value out of the map. That part is probably unaffected, but it has to compile against the new type. I also need to confirm that `MeasurementLogData` takes the same type, text and drawable constructor arguments as `LogData` did.

Other code has to follow along. The remaining helpers, the callers in the observation log activity, and any test fixtures that build `LogValue` maps will need the same rename. A test should cover three cases. A map with only the coarse key should give `MSMT_TYPE` with its text and icon. A map with both keys should give `MSMT_TYPE_PRECISE`. An unrecognised value should give the correct type with empty text and a null drawable.